When the Facebook Graph endpoint cannot be reached at all (connection refused, unknown host, no network), the error the app reports is wrong or useless. Instead of saying the connection failed and why, it either crashes with a null stream later in parsing or shows a communication error built from a response code that does not exist. Users and maintainers need an offline or unreachable Graph to come out as the normal "communication error" message, carrying the underlying reason such as "Connection refused". This should hold for every Graph call, including getLastDayWithPhoto.

Each Graph request follows the same pattern. It opens the connection and reads the input stream. If that throws e1, it falls back to con.getErrorStream(). Only if that fallback throws (e3) does it classify e1: ConnectException or UnknownHostException becomes a comm_error message, and anything else is logged and wrapped. The flaw is that getErrorStream() does not throw when no connection was ever made. It simply returns null. So for an unreachable host the e3 branch never runs, `in` ends up null, and the code carries on as if it had an error body to parse. Even when the comm_error branch is reached, it formats the message with con.getResponseCode(). With no response that is meaningless and could itself fail.

The smallest fix that keeps the existing structure is to treat a null error stream as a failure inside the inner try. I rethrow e1 there, so control lands in the e3 handler and the existing classification of e1 decides the message. I could instead add a separate null check after the try and duplicate the error handling. That would scatter the logic, whereas rethrowing reuses the branch that already knows how to describe e1. For the message itself, e1.getMessage() is the right argument to comm_error, because it holds the real reason, for example "Connection refused". A response code cannot, since there isn't one. Whether the comm_error string's format expects a string argument rather than a number probably needs a check.

The pattern appears in several methods, and all of them need the same treatment. One variant logs e1 first and then reports unexpected_conn_error with "FP83:" plus the message. It also gets the null-stream rethrow, so it reaches its e3 branch instead of continuing with a null stream. Its message is already built from e1, so only the rethrow is needed there. One edge case is when e1 is not a connection exception and the error stream is null. It now goes to the logging branch, which is the intended "could not create input stream" path.

A test should take the Graph offline and call getLastDayWithPhoto. It should assert that the failure message equals comm_error formatted with "Connection refused". That pins both the null handling and the message argument.